The center button view, which drives the shutter and pause/stop animations, controls its Lottie views through internal members and one-letter methods whose meaning is unclear. Examples are clearing listeners through a chain of fields, starting playback with a bare `d()`, and checking state through `h.h()`. The shutter color animation is also filtered through a numbered predicate, `ConditionPredicate(29)`, that does not say what it checks. This is hard to read and breaks easily when the animation library changes. The view should use the library's documented operations for play, cancel, listener handling and "is animating". Its behaviour must stay exactly the same.

In `playOvalAnimation` the pause/stop Lottie view clears its listeners through `h.d.removeAllListeners()`. It registers the new listener with `a(listener)`, sets the resource and a speed of 1.7f or -1.7f depending on whether the state is IDLE, and starts with `d()`. `updatePauseStopResource` checks `h.h()` and calls `b()` to stop a running animation. `updateVirtualApertureLottieProgress` logs `h.h()` as "isAnimating". The long-press path and `resetView` both wrap `mShutterColorAnimation` in an Optional, filter it with `new ConditionPredicate(29)`, and cancel it.

None of these names say what they do, and they depend on the view's internal structure: `h` is probably its drawable and `d` the animator inside it. `LottieAnimationView` already has public methods for each job: `removeAllAnimatorListeners`, `addAnimatorListener`, `playAnimation`, `cancelAnimation` and `isAnimating`. Calling those directly is clearer than adding a local wrapper, which would only hide the same opaque calls. For the predicate, the surrounding code reads as "cancel the shutter color animation if it is already going". `ValueAnimator::isStarted` says that plainly as a method reference. I still need to confirm that index 29 of `ConditionPredicate` really tests `isStarted` and not `isRunning`. The difference matters for an animator that has been started but is still inside its start delay.

Edge cases: removing listeners through the view's public method should reach the same internal animator the old chain reached. I should check that it does not miss listeners that were attached somewhere else. The guard before cancelling stays the same: cancel only when the view is animating. The Optional still handles a null `mShutterColorAnimation`, and the new animator is still assigned after the cancel on long press. The log line in the aperture method should print the same boolean.

The same opaque Lottie calls appear in other places that need the same treatment. `IndicatorView` uses them in its show, hide, transition and reset paths for the auto-share indicator. `QuickSettingViewAdapter.runLottieAnimation` uses them too, so I will update those alongside this file. Tests should check four things. After `playOvalAnimation` the view holds exactly the one listener passed in. Playback speed is positive for IDLE and negative otherwise. `updatePauseStopResource` cancels a running animation and leaves a stopped one alone. A long press or reset cancels a started shutter color animation and does nothing when none exists.